LockedContentBinding still refers to its image view as `thumbnail`, but the field it inherits from UrlImageBinding is now named `imageView`. Because of this the binding no longer compiles. It needs to use the renamed field so the locked-content icon keeps clearing its tag and loading from the bound URL.

In LockedContentBinding the constructor clears the tag on `this.thumbnail`, and the rebind loads the category icon into `this.thumbnail` when the dirty flags hit mask 0x3. Mask 0x3 covers setImageUrl (0x1) and invalidateAll (0x2). The field comes from the UrlImageBinding base class. The base field has probably been renamed to `imageView` as part of a wider cleanup of binding field names. ChatMessageBinding, EmojiItemBinding, ChatSendMessageBinding and others are getting the same treatment, so `thumbnail` no longer resolves.

The fix is only to point both uses at `imageView`. The behaviour stays the same: the same mask, the same ImageBindingAdapter.loadCategoryIcon call, and the same clearing of the tags on the image view and the root FrameLayout. Adding a local alias or keeping the old name in the base would just spread the inconsistency. Any other subclass of UrlImageBinding still needs a look for leftover `thumbnail` references. A test should check that after setImageUrl or invalidateAll and a rebind, the view passed to loadCategoryIcon is the one the base class stores as `imageView`.